The delete-icon button and the balance block in the two-argument switch lambda still read icons, colors and typography from the old `theme` package locals. They also use the old token names: `body` and `title` for text styles, and `text.primary` and `text.secondary` for colors. Other screens already read the shared `app.text` theme locals and the newer token set. This screen should do the same, so that its icon, balance label and sum follow whatever theme the app provides. It should not depend on a separate set of locals that can drift out of step.

Today the delete branch builds a clickable modifier around `onRemove`. It then looks up `ThemeIcons.LocalWbIcons` and `ThemeColors.LocalWbColors` through `composer.j` and draws `icons.common.delete`. The balance branch takes `ThemeTypography.LocalWbTypography` and `ThemeColors.LocalWbColors`. It renders the `R.string.balance` label in `body` with `text.secondary`. It formats the amount with `RoundingMode.DOWN` into `R.string.sum` and renders that in `title` with `text.primary`. If the app's theme provider only supplies the `app.text` locals, these lookups probably fall back to defaults. In that case this screen ignores the active theme. At the least it is inconsistent with neighbouring screens that already use `WbThemeColors.LocalWbColors` and `FontFamilies.defaultTextStyles`.

I switch the lookups to the shared locals. Colors come from `WbThemeColors.LocalWbColors`, typography from `FontFamilies.defaultTextStyles`, and icons from `WbExtraLocals.localExtras`. I also map the tokens the way the other migrated code does. `body` becomes `bodyRegularLarge` and `title` becomes `head`. `text.secondary` and `text.primary` become `textIconElement.secondary` and `textIconElement.primary`. I could keep the old `theme` locals and alias them to the new ones instead. That leaves two sources of truth that can diverge, and it blocks removing the old package later. So I change the references directly and drop the three old imports.

The casts are the main risk. The result of `composer.j(WbExtraLocals.localExtras)` is cast to `WbIcons`, and `icons.common.delete` is read from it. I still need to confirm that this local actually provides a `WbIcons` instance. Otherwise the delete button fails with a ClassCastException at composition time rather than at build time. The `WbColors` and `WbTypography` casts need the same check. The click handling, `SmallSpacer`, the string resources and the `RoundingMode.DOWN` formatting stay as they are. Only the styling source changes. The rest of the codebase still importing the `theme` package needs the same migration, and some of it is probably in files I haven't opened yet.

A Compose UI test should provide distinctive colors and typography through the app's theme. It should assert that the balance label uses `textIconElement.secondary` with `bodyRegularLarge`. It should also assert that the sum uses `textIconElement.primary` with `head` and still rounds down. Finally, it should check that the delete icon composes without a cast failure and that tapping it calls `onRemove`.